The watch-history card for movies and series no longer matches the watch-history record model or the selection API it relies on, so it needs to be brought back in line. In normal mode, tapping a card must open the right drama. It should use the stored drama when one is available, and otherwise fall back to the drama's id. In edit mode, tapping must toggle selection. The card must still show the cover, the name, the last-watched time, and the playback position, with season and episode shown for series. The plain video card should behave the same way.

The card has two jobs. In `bindData` it stores the item and restores the switch from the item's checked state, because views are recycled. It shows the switch only in edit mode. It also loads the thumbnail and builds an info line: relative update time, then season and episode when the type is 2, then the formatted progress. Finally it sets the name and clears any drama the thumbnail view was holding. On click, edit mode flips the item's checked flag and mirrors it on the switch. Otherwise the card parses the record's drama JSON and opens the detail page with that drama, and falls back to `startPlayer` with `getVideoId()`. `onSwitcherChanged` writes the switch state back into the item.

The `VideoRecord` model now uses different names: `getVideoCover`, `getVideoName`, `getVideoType`, `getVideoSession`, `getVideoPart`, `getCurrTime` and `getDramaData`. Its `getVideoId` is now a string holding the episode's source name, a "|", and its url. The drama is identified by the int `getVideoDramaId`. The fallback should open the drama, so passing the source-and-url key to `startPlayer` is wrong. I switch both fallback paths to `getVideoDramaId()` rather than keep `getVideoId`, since `getVideoId` only happens to still exist. The item side is renamed too: `isChecked`/`setChecked` become `isSelected`/`setSelected`, and the switch listener callback becomes `onSwitchChanged`. I follow those names rather than add aliases, so that the two record cards share one vocabulary.

The drama data is not a database column. `VideoRecordService` keeps it in MMKV and sets it on the record, so it can be missing. When it is missing, the parse probably yields null, and the drama-id fallback has to carry the navigation. The branch that runs before `record` is set stays, and it also uses the drama id. Type 2 still marks a series. The season and episode now come from `videoSession` and `videoPart`, and the position comes from `currTime`.

`RecordVideoCardImpl` gets the same renames and the same drama-id fallback. The switch interface and the card item class must expose the new names, and any other callers of the old ones still need a look. A test should check four things. First, a record without drama data starts the player with its drama id, not its `videoId` string. Second, in edit mode a click toggles `isSelected` and the switch follows it. Third, `bindData` restores the switch state on a recycled view. Fourth, the info text includes season and episode only for type 2.